The privacy selection screens still depend on a privacy-specific view model and its own privacy-type list. Elsewhere in the app, screens are being moved onto the shared view models and the standard lifecycle provider. The base privacy-select activity should fetch its current setting through the home module's shared view model instead. It should request the same type set the home module uses and observe that model's select-setting results. The aim is one path for loading privacy settings, with no separate duplicate.

Right now BasePrivacySelectActivity creates a PrivacySettingViewModel through ViewModelProvider, with a cast. When the status is -1 it shows the loading state on the blank page (status 11). It then builds a PrivacySettingRequest with TypeIdConstants.PRIVACY_TYPES and calls loadPrivacySettings. In setListener it observes getPrivacySettingData and passes each result to onPrivacyResponse as a BaseResponse. The sibling PrivacyActivity is being moved onto HomeViewModel. Other screens are dropping their one-off helpers for plain ViewModelProvider. So this class should use the same shared model and not keep a parallel privacy-only one.

I'll change the field type to HomeViewModel and get it with new ViewModelProvider(this).get(HomeViewModel.class), which needs no cast. The request becomes requestSelectSetting with TypeIdConstants.typeIdsFourth, and the observer moves to getSelectSettingLiveData. I keep the generic ViewModelProvider instead of the wrapper PrivacyActivity now uses, because the surrounding changes point toward the standard provider. Whether typeIdsFourth covers every type that subclasses later read from the response still needs a look. If a type is missing, a screen could be left with no marked item. I also have to check that HomeViewModel's select-setting LiveData carries the same response shape onPrivacyResponse expects, since the lambda casts to BaseResponse.

Subclasses that touch viewModel directly probably refer to PrivacySettingViewModel methods, so they need checking and updating. The ordering stays as it is: initData assigns viewModel before setListener observes it. A test should start the activity with status -1 and confirm that a select-setting request goes out with the fourth type set. It should also check that a successful response reaches onPrivacyResponse and marks the right item. A known status should mark directly without any request.